On the Contact Us screen, tapping the phone row or the email row does nothing, even though both look tappable. Only the small call icon opens the dialer. Tapping the phone row should open the dialer with the shop's number. Tapping the email row should start an email to the shop's address, so users can reach support from the row they actually tap.

Today the click handler in ContactUS has two branches: back for im_back, and ACTION_DIAL with "tel:" plus getContactNo() for imgCall. llPhone and llEmail are registered as click targets but fall through both branches, and the test pins that down by asserting no activity starts. I'll widen the dial branch so llPhone shares it. That reuses the existing dial intent rather than copying it, and ACTION_DIAL still needs no call permission. For email I'll add a branch that builds ACTION_SENDTO with a "mailto:" URI from getContactEmail(). I'll wrap it in a chooser, because a device may have several mail apps. The rows are compared by view identity against binding rather than by id, which works the same way here.

The test now has to unwrap the chooser. The started activity is the chooser, and the real intent sits in EXTRA_INTENT, so I'll assert its data is mailto:support@shop.example. Then I'll click llPhone and assert the started intent's data is tel:910000000000. The existing imgCall check stays as it is. Order matters: each click has to be followed by its own getNextStartedActivity so the queue stays aligned.